In the login jobs test, the refused event-identity login can still be in progress when the test moves on. The test then ends while the app is still busy. That leaves a background call that can answer into reset state and end the whole test run. The test should wait until the login attempt has fully settled before it checks what happened and finishes.

Right now the test clicks btnEventIdentity and waits up to 8000 ms for one more "POST /v3/sites/login -> 403" in the backend log. It then checks that no started activity is PortalWebViewActivity. The 403 appearing only shows that the server answered. The app's own handling of that answer may still be running, and UserVisit.isLogging is probably still true then. So the started-activity check can run too early, and the test can end with work still in flight. The runner resets static state after the test, and a callback that meets that reset state fails on a background thread, which ends the process.

My fix is to make the wait require both the extra 403 and !UserVisit.isLogging. That ties "done" to the app's own state, not only to the server's reply. The runner's new quiet-backend wait and the Mixpanel handler restore are general guards. This condition makes this particular test deterministic. A test should pin down that isLogging is false before the activity assertions run.